The product image carousel in the product detail module takes its page binding from the shared platform package, not from the module itself. That module's binder mapper only knows the reviews screen and its rows, so carousel pages cannot be bound through it. The carousel pages should be bound inside the module like its other data-bound layouts, so the page image shows its URL and handles taps.

This module's DataBinderMapperImpl handles two layouts today: activity_reviews and item_review. The tag-to-id lookup returns 0 for any other tag, and the id-to-tag lookup returns null. getDataBinder checks the tag, then picks ActivityReviewsBinding when the id is activity_reviews and ItemReviewBinding otherwise. If product_image reached this mapper, it would come back as an ItemReviewBinding, which is wrong. The image component is moving to a binding class in this module's own databinding package, so this mapper has to know product_image and build that class for it.

I'll add product_image to both lookups, with tag "layout/product_image_0". In getDataBinder I'll check for it before the existing ternary, so the reviews logic stays as it is and product_image never falls through to ItemReviewBinding. The new binding sets the image from the view model's imageUrl and calls onImageClicked on tap. The component's import changes to the new package, and a PdpLayoutIds holder exposes R.layout.product_image. A test should pin down three things. The product_image id and the "layout/product_image_0" tag must map to each other both ways. Inflating product_image must return a ProductImageBinding. The reviews layouts must still get their own binding classes.